Analytics calls from the UI go through a helper whose name is `lt1.P0`. It is used in the load-ad confirmation dialog, the categories screen, the nav drawer, the bottom nav, settings links and the error dialog. The name says nothing about what the call does, which makes the event logging hard to read and search. Call sites should use a descriptive name that states the call starts the work. Event names and arguments must stay exactly as they are.

In the load-ad confirmation dialog, each of the three buttons (watch ad, rate us, cancel) first logs an ItemTappedEvent through `lt1.P0(k0.e, b0.b_3, null, event, 2, null)`. It then dismisses with `k0()` and, for the first two buttons, opens the next dialog. The same call shape, with the same leading arguments and the trailing `2, null`, appears in the category, drawer, bottom-nav, settings-link and error-dialog listeners. There `P0` is an unclear name for what is probably a coroutine launch carrying the event-logging block. The trailing `2, null` looks like a defaults mask plus a marker argument, so the helper is probably a default-argument overload. I am only giving the callee a readable name, `launch`, and keeping every argument identical.

I would rather not wrap it in a new analytics helper. That would touch ordering and argument semantics at many sites, and the event-name strings are analytics keys that must not change. Other files change along with this one, so the rename is project-wide. After it I still need to search for any leftover `P0` references and confirm the declaration in `lt1` carries the new name. A test should check that tapping each dialog button still emits its ItemTappedEvent with the exact names "LoadAdDialog_WatchAd", "LoadAdDialog_RateUs" and "LoadAdDialog_Cancel" before the dialog is dismissed.